After the downloading screen is recreated, for example on rotation or after process restore, the list the activity keeps of its pager pages points at fresh instances that are never displayed. Anything the activity does through that list misses the pages actually on screen. The list should refer to the visible pages.

Right now the activity builds `fragments` from new instances made with `BaseFragment.newInstance` and hands them to `DownVPAdapter` on the `viewPager`. On a recreation, the fragment manager restores the pages that existed before. The pager then probably reuses those restored pages instead of asking the adapter for new ones, so the freshly made instances in the list are orphans. Calls the activity makes through `fragments` go to objects that are not attached. ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id. With default ids that equals the position. I still need to check that `DownVPAdapter` doesn't override `getItemId`.

My fix: when `savedInstanceState` is non-null, look up each position's tag in the support fragment manager and swap the restored fragment into the list, casting to `BaseDownFragment`. If a position has no restored fragment, I keep the new instance. The offscreen limit equals the page count, so every page should normally have been created and restored. I chose this over stopping fragment restoration, because restoration keeps each page's state. A test should rotate the screen and check that each entry in `fragments` is the same object the pager shows and that it is added.